The agreement coordinator converter no longer compiles against the current agreement model. The balance event type, the agreement info value type and the Converter base class have all been renamed or moved. The converter should work with the current event and value types so the portfolio coordinator still gets its agreed-agreement info. The mapping behaviour, including which agreement types are accepted, should stay exactly as it is.

Right now AgreementCoordinatorInfoConverter extends conversion.Converter, takes AgreementEvent.BalanceOverview, and reads from.getInfo() as app.agreement.AgreementInfo. The surrounding model has moved on. The agreement item mapper now builds an AgreementInfoVO from the vo package, and AgreementInfo is now the full agreement that gets passed into mapAgreement. So the info the event carries is probably the VO now, and the old names don't match. The fix is to retarget the imports and signatures: the Converter base from the converter package, AgreementEvent.Balance as the source type in both the class's generic parameter and the two methods, and AgreementInfoVO for the local info.

I'm not adding an adapter or keeping the old types around, because convert already delegates to the static toCoordinatorInfo so both paths share one mapping. The type switch stays the same. BROKERAGE and IIS map, and anything else throws IllegalArgumentException. I still need to check that AgreementInfoVO exposes the same getters the body uses. A test should pin down that both convert and toCoordinatorInfo give equal results for BROKERAGE and IIS, and that another type still throws.